The pager header still calls PointedTextSmallBlockFromGettable, but that composable is being renamed across the block component library. The header needs to call the block under its new name so the library naming stays consistent and the header keeps building once the old name is gone.

PagerHeaderItemComponent draws a single-line title, a 4.dp spacer, and then PointedTextSmallBlockFromGettable. That block receives pagerHeaderModel, the Neutral.soft semantic color and the captionSStrong typography. The composable is being renamed to PointedTextSmallBlockComponent in the block package. Once the old symbol no longer exists, this file's import and call site will not resolve. I only need to update the import and the call. The arguments stay exactly the same, so rendering should not change.

I am not adding a deprecated alias for the old name. A clean rename keeps one name in the library and avoids two entry points. Other callers of the old name probably live elsewhere in the project, and I still need to search for them and update them together. I should also check that the renamed composable keeps the same parameter list, including the model argument and the color and style parameters. A quick compile, or a screenshot test of the pager header if one exists, should confirm the output is unchanged.